The slide picker popup misbehaves in two ways. When it is asked to hide, it decides whether the mouse is over it by checking the pointer against the wrong frame of reference, so it can stay open or close at the wrong moment depending on where it sits on screen. Its width also grows too fast as columns are added. It should hide only when the pointer is really outside it, and grow by exactly one column width per column.

In `hide()` the popup reads the pointer from `MouseInfo.getPointerInfo().getLocation()`, which is in screen coordinates, and tests it against `getBounds()`, which is relative to the parent. The two only agree when the parent sits at the screen origin, so the "mouse still over the popup" check is unreliable. I don't want to compare against `getLocationOnScreen()` by hand. I'll convert the pointer into the popup's own coordinates with `SwingUtilities.convertPointFromScreen` and ask `contains(pointer)`. That respects the component's own idea of its shape and needs only the one new import. A test should place the popup away from the origin and check that a pointer inside it keeps the popup open, while a pointer outside lets it unregister its keys and hide.

The preferred-width loop runs `incrementRate` from 1 to `columnCount` and adds `incrementRate * ColorSchemeSize.Default.width` on each pass. That makes the width grow triangularly, so two columns add three widths. Each pass should add a single `ColorSchemeSize.Default.width`, making the total linear in the column count. I'll leave the overflow clamp to the space right of the anchor, and the early exit, as they are, and correct the comment. A test should pin that two columns add exactly two widths when nothing overflows, and that the clamp still applies near the screen edge.